The steps that open my profile screen and pick an entry from the profile page's popup (edit profile, sign out, delete account) currently live only inside the my-profile test class. A new edit-profile test has to start from exactly the same place: it opens my profile the way the game does, turns to the profile page and chooses "edit profile" from the popup. That test should be able to reuse those steps rather than copy them, so that every profile test gets to the screen the same way.

Right now MyProfileTest does all of this in an @Before method. It calls Games.ProfileOperations.showProfileScreen, starts VClientMyProfileScreenActivity from the game's next started intent and waits for the pagerprof adapter. It then taps bottom-bar child 1 and waits for n_vg_edit_profile to appear, the activity having already been stored in a field. Its package-private popup(row) taps that icon, takes the latest popup window's popup_listvw and performs an item click on the chosen row. The upcoming UpdateProfileTest needs the same entry path to reach VClientUpdateProfile, and that path is plain setup. It belongs in ProfileTestBase.

In the base class I'm adding a myProfile() helper that returns the screen instead of setting a field, plus a static popup(Activity, int) that takes the screen as an argument. This means each test owns its own activity reference and no shared mutable state is left in the base. I leave the assertions out of the helper: the pager index check, the "Alice" name check and the round trip through page 0. They are checks of my-profile behaviour, not setup, so MyProfileTest keeps them in its test body. That file then drops its @Before, its field, its package-private popup, and the ListView and RuntimeEnvironment imports it no longer uses. The base class picks up imports for ListView, ViewPager, R, MeowBottomNavigation and RuntimeEnvironment.

The helper waits on the adapter and on the edit icon using the existing waitFor, so the async load stays covered. Tests should confirm that myProfile() leaves the pager on page 1 showing the user's name, and that popup(screen, 0) starts VClientUpdateProfile for result.